When the crew's history fails to load, the user is not told, and a progress dialog may be left blocking the screen. Typing in the history search afterwards may also break. A failed load should show a message and leave the screen usable, search included.

Today the history tab, reached from the crew screen's bottom navigation, fetches its sites with "GET sitiosCuadrillaHistorico". It probably assumes that call succeeds. On a server error nothing tells the user, and a ProgressDialog may stay up. The toolbar's search view then probably filters a list that was never filled, and that could throw. The same gap shows up across the app: the crew list, checklist, parts and parts-pager loads. So the fix has to be made screen by screen in the error listeners, not only here.

For this file I am adding a test that uses the shared harness. failCall makes the back end answer that call with HTTP 500. waitForFailure waits for a toast and asserts that no ProgressDialog is still showing. After that, the test sets a query on the search view, so an exception from filtering empty or missing data would fail it. The test pins down three things: the failure is told, nothing blocks the screen, and searching still works.